Coroutine launches across the codebase go through an opaque static helper with positional nulls and a magic trailing 3, and job references use a local job type. The code is hard to read and maintain. It should use the standard kotlinx.coroutines launch and Job idioms directly.

In LifecycleScopedJobObserver, onStateChanged launches on startEvent by calling CoroutineLauncher2.launch(scope, null, null, block, 3). It stores the result in jobRef, which is typed as Ref.ObjectRef<CoroutineJob?>. The two nulls and the 3 probably encode the default context, the default start and a defaults mask, but at the call site that is unclear. I want to call scope.launch(block = ...) from kotlinx.coroutines and type jobRef as Ref.ObjectRef<Job?>. Naming the block argument lets the defaults be left out. The LockedBlockLambda needs a cast to suspend CoroutineScope.() -> Unit.

The same rewrite applies to the other launch sites: the push service, the view models through viewModelScope in place of ChannelFactory.scopeOf, the map camera, the Apollo subscription, and the link resolver and venue search helpers. Each file needs its imports. I still need to check that JobScope is a CoroutineScope. A test should confirm that startEvent stores a live Job, that stopEvent cancels and clears it, and that a later start launches a fresh job.